The study-test screens keep their two selector lists in fields called list1 and list2. That says nothing about what they hold, and the meaning differs between screens: in the parent/student screen list1 is score types and list2 is terms, while in the teacher list screen list1 is classes. The detail loader also takes a one-letter parameter for the score type. This makes the click handlers and network callbacks easy to misread and easy to mix up when editing. I want every screen to name these by what they contain, with no change in behaviour.

Right now ParStudyTestActivity loads terms first in net_getTerm, stores them in list2, and takes the default termId from other1 and the label from other2. It then chains into net_study_detail_type, which stores score types in list1 and takes the default from id and name. onClick tells the two selector rows apart by view id. It feeds list2 to the ll_select2 popup and list1 to the ll_select1 popup. The reader has to remember that "1" means score type and "2" means term. In TeaStudyTestActivity the same names mean class and term, and in TeaStudyTestDetailActivity list1 is score types again. The numbering follows the on-screen tv_select1/tv_select2 slots, not the data, so it misleads anyone moving between files.

I plan a rename only. In this activity list1 becomes scoreTypeList and list2 becomes termList. In TeaStudyTestDetailActivity list1 becomes scoreTypeList. In TeaStudyTestActivity the fields become classList and termList. I also thought about a small holder type per selector that pairs the list with its TextView and selected id. The files are structured so similarly that this is tempting, but the term and class default-selection paths read other1/other2 while the popup paths read id/name. Folding those into one abstraction would force me to decide which is right, and that is a behavioural question, not a naming one. So I leave those reads exactly as they are. Whether the popup path for terms should also use other1 probably deserves a separate look.

In net_getDetail I rename the parameter s to scoreTypeId so the "total"/"single"/"ranking" branches read clearly. That name shadows the scoreTypeId property inside the function. Every caller I see passes the property itself, so the value is the same either way. Still, from now on any reference to scoreTypeId inside that function means the argument, and the argument is also what gets passed to TeaStudyTestDetailAdapter. I also replace the "$stuId" template with plain stuId when filling the request map. stuId is already a non-null String, so the map value is identical. I make the matching cleanup in TeaStudyTestDetailActivity, where ""+stuId goes into map["stuId"]. I keep that one only if stuId there is already a String; it probably is, given it is stored in a HashMap<String,String>. I leave the ""+ concatenations at the call sites alone, because those convert SPTools.get results and the stuId field of the student list entries, whose types I have not changed.

I keep the Log.e text "list1 = " unchanged. Only the variable it prints changes, so anyone grepping logs still finds the same tag. Renaming the message is cosmetic and can happen later.

The edge cases are the same as before. With a null or empty term list, net_study_detail_type is never called. With a null or empty score-type list, no detail request goes out. The !! accesses in the item-click lambdas still assume the popup only opens once the list has loaded. None of that moves.

A test should pin behaviour that a rename could break silently. Opening the ll_select1 popup must show score types and ll_select2 must show terms, not swapped. Picking a score type must hit study_test_detail1, 2 or 3 for "total", "single" or "ranking", with the score rows visible only for "total". The request must still carry the current termId and an unchanged stuId string.